Scheme search flows route their mapping steps through the opaque static helper Za.p_2 with a trailing mode argument, so it's hard to tell what each step does. These steps should read as ordinary RxJava map calls on the source, with no change in behaviour.

In SchemeSearchActions, the first branch builds a session by passing scheme and sessionFactory to Za.p_2 with mode 1, schedules it on service.computationScheduler, then passes the result through Za.p_2 again with com.yandex.pulse.mvi.i_2(11). The station branch returns Za.p_2 over the zipped source with a FunctionAdapter wrapping com.yandex.passport.sloth.url.b_2(19). Elsewhere, Za.p_2 calls with mode 1 are being replaced by plain map, for example in ActionDispatcher, ActionMapper and GetItemsReference. So I read Za.p_2 with 1 as map, and I rewrite these three calls as scheme.map(sessionFactory), session.map(...) and zipped.map(...).

I leave the scheduler call f, the zip and the Na.h_2.e fallback unchanged. Za.p_2 with mode 0, like the call in ActionDispatcher, still needs a look before anyone touches it, so I don't touch it here. One thing to note: the first branch has no return, and the result of the second map is the branch's value. The old code worked the same way, so I keep that as it is. A test should check that both branches still emit the mapped values.